The dock config option type is now referenced as the top-level `Enums$ConfigOption` in `com.melsanex.platform.common`, matching how `Enums$Icon` is already used. The chart dockable still refers to `Enums.ConfigOption`, so it no longer lines up with the config listener callbacks. It needs to react to DOCK changes as before.

Today `ChartDockable.updated` takes `ConfigOption`, imported from `com.melsanex.platform.common.Enums.ConfigOption`. When the option is `DOCK`, it reloads the chart panel's settings and repaints the chart. The listener callback in the config listener interface probably now declares `Enums$ConfigOption`. If so, this override's signature no longer matches, and the import probably fails to resolve. Other listeners and settings pages are moving to the same name in step.

Java has no type alias, so I can't keep the short name through a simple-name import of the old nested form. I'll import `Enums$ConfigOption` and use it in both the parameter and the `DOCK` comparison. The body and the `@Override` stay as they are. The annotation is useful here: it turns any leftover signature mismatch into a compile error instead of a silently unused overload. A test should fire a DOCK config change and check that the chart reloads and repaints. It should also check that other options, such as CHART, leave the chart untouched.